MainActivity gets its bottom navigation view through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project, so the screen will stop compiling once it goes. The activity needs to reach its views without synthetic imports and keep its current behaviour.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses bottom_nav_view as if it were a property of the activity. When the synthetic plugin is removed from the build, that import fails and so does every use of bottom_nav_view. The same migration is happening in other screens, for example AiPlayAndSaveVideoActivity. There the approach is a lazy findViewById property named after the old synthetic reference.

I'll do the same here: drop the import and add a private property, bottom_nav_view, typed as BottomNavigationView and resolved with findViewById(R.id.bottom_nav_view) through by lazy. Because the name stays the same, the existing code in MainActivity compiles without edits. That is why I prefer this over switching to view binding, which would mean reworking BaseActivity's setLayoutId flow. The lazy lookup only works if the first access comes after the layout is set, so I still need to check that nothing reads bottom_nav_view before setLayoutId's layout is inflated. I also need to confirm BottomNavigationView is imported. A quick manual check that tab switching still works is enough.